Several world and player methods and fields that this enemy/player class relies on are named for something other than what they do. A call that records which move is reloading reads as an animation setter. A check that fires a round while fire is held reads as a space check. Storing the entered cell reads as setting a timer. The thrown charge and its counter read as a generic timed enemy and idle ticks. Starting an attack reads as a knockback. The names should describe what the code actually does, with gameplay behaviour left exactly as it is.

Today the recovery logic calls world.setAnim(currentMove.attack) when a recover timer starts and world.setAnim(-1) when it runs out. When a rank-2 move is used up it calls clearAnim on that attack. Nothing here picks an animation: the argument is a move's attack slot, and the call marks that slot as reloading or no longer reloading. The queued-move code calls level.clearAnim on an earlier queued move for the same reason. I want these to read as setReloading and clearReloading so the reload state is visible at each call site.

The burst branch in the state update calls world.hasSpace(). In GameConfig that method returns true only when FIRE is held and currentMove.consumeOne() succeeds, and along the way it sends command 0x10 and calls shoot(). A method that reads like a pure query fires a round as a side effect. That makes it easy to misuse, so fireIfHeld is the honest name. In the same way, startKnockback consumes a round and sends command 0x10. GameConfig calls it right before shoot() when the player attacks, so it is really startAttack.

onEvent calls level.setTimer(answer) and then level.commit(). setTimer only stores triggerCell. The next method in GameConfig is documented as applying the entered cell, where an exit cell ends a type-1 stage. I am renaming the pair to setTriggerCell and checkExitCell. The rendering code reads world.frameSource.time for the focus marker and world.frameSource2.time for the target marker. These are clock(5) and clock(6), so focusClock and markerClock say which marker each one drives. The 0x45 action registers the thrown star through setTimedEnemy. GameConfig allows only one of these at a time, and Enemy clears it with null when type 69 goes off. Calling it the thrown charge matches the move. Likewise idleTicks, which the slot-5 check in this class reads, is the count of charges out, hence chargeOut.

I am renaming rather than adding better-named wrappers next to the old ones. Aliases would keep both vocabularies alive and the confusion would stay. Every call here keeps its arguments and order, so behaviour should be identical. The one thing to watch is that hasSpace and startKnockback had side effects. The new names make those side effects clearer, but they do not change them.

The definitions in GameConfig have to be renamed together with the callers in Enemy, which also uses setThrownCharge(null). I will use the compiler to find any other callers of the old names, probably in files I have not touched yet. There is a less visible dependency too. ChargeJobTest reads the private field by its string name through Harness.field and reads mission.idleTicks directly. The direct read fails at compile time, but a stale reflection string would only fail at run time, so that string has to be changed to "thrownCharge" by hand.

For testing, the existing charge test should keep pinning the behaviour after the rename. While the charge is live it should be the one stored in the thrownCharge field. The countdown bar should still appear at its pixel. After the blast the field should be null, chargeOut should be back to 0, and the blast should spawn where the charge lay. Beyond that I will rely on the rest of the suite passing unchanged, since no logic moves.